The KYC wallet's work-information step is being rewired onto shared form and banner helpers. It refers to the banner holder's finish and error handler lists, and to a progress-view registration, under names that the holder does not provide. Until those names resolve, the step cannot compile or show load, finish and error states for its requests.

Today BannerHolder exposes its handler lists under several aliases, among them buttonResetActions for stateHandlers, successActions and originalTexts. It offers withStateView for attaching a view that reflects a resource's state. The work step is written against different names. It wants finishActions and errorActions on the holder, plus a ResourceObservers.addProgress(holder, view) entry point. The other helpers it uses get the same treatment elsewhere: DropdownUtils, FormValidation, readText and the WorkInformationOptions getters.

I add these as thin aliases so there is only one implementation. finishActions returns stateHandlers, the same list buttonResetActions already exposes. errorActions returns errorHandlers. addProgress forwards to withStateView. I keep ResourceObservers as an object rather than an extension so the step's call form resolves as written. Adding to finishActions therefore means adding to stateHandlers, and that sharing is intentional. A test should check that handlers registered through finishActions and errorActions run exactly as they do through the existing lists, and that addProgress behaves like withStateView.